Several fragments, including MaintenanceGoodsFragment, take their parameters (such as type or id) only through a constructor. When Android re-creates them after a configuration change or process death, it calls a no-argument constructor, which they lack, so the screen crashes or loses its settings. Restored fragments must keep working with the same values.

Right now MaintenanceGoodsFragment declares its primary constructor as taking `var type: Int`. The FragmentManager restores fragments by reflection through an empty constructor, so re-creation fails. Even if it succeeded, the value would be gone. The same pattern appears in the warehouse, maintenance list, inspect task and several device fragments, so they all need the same fix. Some of those take a nullable id, and DeviceConfigFragment takes two values.

I make the primary constructor empty and keep a secondary `constructor(type: Int)` that writes the value into `arguments` using `bundleOf`. That way existing callers still compile. `type` becomes a read-only getter over `requireArguments().getInt("type")`, since the arguments bundle is what the system saves and hands back. A `newInstance` factory would also work, but it would mean changing every call site. The old `var` could be reassigned, so I still need to check for writes to `type` elsewhere. Any read that happens before arguments are set would throw. A test should re-create the fragment, for example with FragmentScenario's recreate, and confirm that `type` survives.